The image crop screen no longer builds against the current kropper view library. The view's settings, bitmap and rotation angle can no longer be used as Kotlin properties. They are now reached through getter and setter methods, and the angle comes back in a different numeric type. Also, the crop mode read from the fragment arguments can now be null. The fragment needs to compile and behave as before: circular, screen, four-times-screen and default rectangle modes, cropping the rotated image, and a sensible default when no crop mode is supplied.

CropImageFragment configures kropperView through property syntax: shape, showControls, showGrid and bitmap are assigned directly, and angle is read directly when cropping. That syntax only works while the view exposes Kotlin properties or Java getter/setter pairs that Kotlin can map to properties. With the current view, those accesses have to become explicit calls: setShape, setShowControls, setShowGrid, setBitmap and getAngle. getAngle evidently no longer returns a Float. The presenter's cropBitmap still takes the angle as a float, so I convert it with toFloat() and leave the presenter unchanged. I keep the rest of the flow as is. getCropRect still fills the rect before cropBitmap is called, and each mode keeps the same shape, controls and grid flags. SCREEN_4H still multiplies the aspect ratio by 4.

ActionToCropImage.getCropMode(arguments) now probably returns a nullable CropMode, while presenter.setup expects a non-null value. I could make setup accept null, but that only moves the decision somewhere else. Defaulting to CropMode.NO_CROP at the call site keeps the presenter's contract intact. It also matches the else branch, which falls back to a plain Rectangle with controls and grid on. Whether NO_CROP is the right fallback for the presenter's own logic still needs a look.

The other arguments (request, uri, uriIsTemp) may have the same nullability issue. I should check them against setup's parameter types. Any other code that uses kropperView's property accessors will need the same conversion. A test should check that a missing crop mode ends up as NO_CROP in setup, that each mode applies the expected shape and flags, and that the rotation angle reaches cropBitmap as a float with the same value.